In the open sessions dialog, this device's own session is not recognised. It gets an "Oturumu kapat" button like every other row instead of the gold "Bu cihaz" label. Users can end the session they are using from a list meant for their other devices. The current device's row should show "Bu cihaz" and offer no revoke action, and this should still hold after the list refreshes.

Right now `SessionCard` decides which row is this device by reading `optBoolean("current")` on each session object. The sessions response probably does not flag individual entries. Instead it seems to carry the current session's id once, under a top-level "current" key. The per-item lookup then falls back to false, so every row, including our own, gets the revoke button. I'll give `SessionCard` a `current: Boolean` parameter and compute it at the call site inside `itemsIndexed`. There I compare `s.optInt("id")` with `result.optInt("current")`, which is probably the sessions response the items come from. I'll confirm that `result` is that object and is still in scope there. The card stays a plain renderer and doesn't need the whole response. The revoke callback is unchanged: after revoking, `sessions.value` is replaced with a fresh `store.request("sessions")`, so the comparison runs again on the new response.

One edge case: if the response lacks "current", `optInt` returns 0. Only a session with id 0 would match, which probably never happens, so every row would show a revoke button. A test should sign in three times and open the dialog. It should wait for "Bu cihaz", revoke one session, and check that the server ends up with two sessions. It should also check that exactly one "Oturumu kapat" button is left, since the current row must not count as one.